The false-clause list can end up with wrong contents when update() and flip() are used on the same list, for example update() after default flips, then flip() alone, then update() again. Entries get placed at wrong positions or lost, so the reported false clauses stop matching the real false clauses. The list must stay correct whichever path maintains it.

Right now the flip handling in FalseClauseList uses iNumFalse for two jobs. It is the count of false clauses, and it is also the index where a new entry goes in aFalseList and where the last entry is swapped in on removal. iNumFalse is probably also changed by other code, such as the default flip or the other maintenance path. Whenever that happens, the next append or swap-removal uses a shifted index. aFalseList and aFalseListPos then disagree, and entries are overwritten or left stale.

I will give the array its own fill index, iNumFalseList, and use it for all slot arithmetic. iNumFalse is still incremented and decremented alongside it, so the count behaves as before. The alternative is to stop everything else from touching iNumFalse, but that shared counter is probably relied on elsewhere. I still need to declare iNumFalseList and reset it wherever the list is rebuilt, probably in init(). I also need to check what getINumFalse() returns compared with the list's real length. The test should mix all three phases on one list for 60 steps. After every step it checks the true-literal counts and that the first entries of the list match the recomputed false clauses.